Every job test class under the app's test tree carries its own copies of the same steps: logging in through the stub, tapping a view and letting ButterKnife take the next tap, scrolling a list to a row, waiting for a toast, opening the next screen, and closing the screens a test opened. The copies have drifted apart. Logging in waits differently from class to class, and screens are torn down fully in one class but only destroyed in another. I want one shared, consistent set of these steps, with screen cleanup guaranteed for every test that uses the stub backend.

Today the Mine job test keeps its own list of ActivityControllers and an @After that pauses, stops and destroys them in reverse order. It has a private build that sets up and records a screen, and a call that turns a callback request into a returned ResponseWrapper. Its login goes through that call and then saves the entity into UserSession. It also has a click that idles the main looper after performClick, a row that scrolls a LinearLayoutManager to the position and returns the holder's view, and an awaitToast. mineTab builds HomeActivity, selects the mine tab on the BottomNavigationBar, idles, and digs the MineFragment's view out of the fragment manager. The course and account job tests have near-copies of these. The course test's login instead waits on isLoggedIn, its click takes an activity and an id, and the account test's cleanup only destroys screens, in forward order.

The drift is the real cost here. Each class encodes its own idea of how a login settles and how a screen ends, and a fix in one class never reaches the others. StubBackend is already the @Rule every one of these tests holds. It owns the server's lifetime and already resets ButterKnife's static enabled flag in before(). That makes it the natural single place for the shared steps and for the screen list. Its after() can then close the screens before it stops the server, so no screen's pending request or event subscription outlives the stub. I could have used a common base class for the tests instead. The rule is already present in each class, though, and a base class would force an inheritance chain onto classes that differ a lot otherwise.

So the stateless steps become static helpers on StubBackend, and the Mine test imports them statically: call, login, click, idle, row and awaitToast. The steps that touch screens are instance methods, because they must record into the rule's list. The rule gets a build that returns the controller, for the orders test that needs it, an open that first checks the started intent's component class and then builds, and a tab helper for the home screen. With those in place, next and mineTab each shrink to a single delegation. Launching the app from the loading screen, which now means building LoadingActivity and idling for two seconds, also moves into the rule, so the restart test and the account tests share it.

Reading SMS codes has to go through the running server the rule holds rather than through StubServer statically. The rule is also gaining a reseed that stops and restarts the server on a changed seed, so a static lookup could end up reading state that is no longer live. I still need to check how StubServer exposes lastSmsCode and adjust it if needed. The course and account tests switch to the same helpers in the same pass. The account test keeps its own @After only to unregister from the EventBus.

There are edge cases to get right. Screens must close in reverse of the order they opened, with pause, stop and destroy, matching the stricter of the existing behaviours. The open helper has to keep the assertion on the target class, because otherwise a wrong navigation would silently build the wrong activity. For login, I keep the Mine variant, which returns only after the reply arrives and has been saved into the session. The restart test nulls UserSession's singleton and relaunches, and I still need to confirm that the shared launch leaves the screen it opens tracked so that it gets closed.

As for tests, the existing job tests themselves are the check. Their assertions stay as they are, for example the login that flips ll_not_login to GONE, the orders row flag, the phone-number change, and the session restored after restart. They should all pass with cleanup now done by the rule. A later test should not see a leftover subscription from an earlier one.